The index server's "queryThread2" handler deserializes whatever object classes the client sends, although a query only ever carries strings, numbers, vectors and our own nlk types. It should reject any other class, consistently with how the query thread reads queries.

Right now, when `IndexServerService` sees the "queryThread2" header, it wraps the incoming stream in a plain `ObjectInputStream`. It then reads the query `String` and the `accounts` and `servers` vectors. `ThreadedQuery` reads the same kind of stream the same way. Nothing limits which classes get resolved, so any serializable class on the classpath can be instantiated. I want one shared reader that refuses unexpected classes. I'll put it as a static `queryInput` on `ThreadedQuery` and call it from both places, rather than writing a second anonymous subclass in the service that could drift from the first.

The allow-list has to cover what a `Vector` brings along when it is serialized. That means `java.lang.Integer`, `java.lang.Number`, `java.lang.String`, `java.util.Vector`, the `Object[]` backing array and `String[]`, plus anything under `nlk.`. I still need to check whether later reads in the handler pull in other classes. A test should show that a normal query still deserializes, and that a stream containing, say, a `HashMap` fails with `InvalidClassException`.